The server opens its listening socket on the configured port, but nothing behind it takes connections or runs anything. A client that connects gets no handshake, no slots and no roblet execution. The server should accept clients on that port and give each slot request its own slot, with runs, class loading and remote calls working. When the server shuts down, this serving should stop cleanly before the modules are finished.

Today the constructor initialises the modules and creates mf_rServerSocket from the "ixleNia.genControl.port" property, defaulting to mfs_iDefaultPort, and then stops. Nothing accepts on that socket, so there is no engine holding slots and no thread serving connections. I want two pieces owned by the server. First, a SlotsEngine that holds the slots, built from the logger, mf_rUse, the thread group and the module collection so that slots can reach the modules. Second, a Listener on the server socket that hands connections to that engine and identifies the server with mf_rID. Both become final fields, and I start the listener once it is built. The Listener constructor can throw ReflectiveOperationException. I wrap that in an IOException so the existing catch for ModuleInitializationException, IOException and RuntimeException handles it with no new failure path.

At shutdown, next to where the socket is already dealt with, I stop the listener first so no new connection reaches a dying engine. Then I stop the engine, and only then call doneModules, because slots may still be using modules. Both teardown calls are guarded against null, since construction can fail before either field is set. The tests should start a real server on port 0. Over a raw socket they should check the handshake, the setup exchange and the run, write and invoke replies. With a real client they should check that two getSlot calls give two independent slots, that results and exceptions come back, and that shutdown followed by waitForEnd completes.